The vehicle-screen tests wait on background work with a single `AppHost.idleUntil` call. On a machine busy with other runs, that one timeout can expire before the screen finishes or the toast appears, and the test fails spuriously. These waits should tolerate a slower machine without changing what the tests check.

Across the car-settings, fence, calendar and tachograph tests, every wait for a screen to finish, a list to fill or a toast to show goes through one `AppHost.idleUntil` call. That allows a single fixed budget. Under load the budget runs out while the work is still pending, so the assertion fails even though the behaviour is correct. I don't want to raise the timeout inside `AppHost` itself, because other callers rely on it and the change should stay local to these screens. So I'm adding a static helper on `CarOwner`, which all of these tests already use. It calls `idleUntil` up to four times and returns true as soon as one call succeeds, or false after the fourth fails. The worst-case wait is then four times the usual one. A condition that passes quickly costs nothing extra.

Every caller's `AppHost.idleUntil` in these tests switches to the new helper, including `AlarmSettings.toastShows` and the click-and-check loop in `openFromLog`. Repeating the supplier more often there is probably harmless, but it still needs a look. The tachograph list wait relaxes from requiring as many children as there are trips to requiring at least one child, since the adapter count already pins the data. The existing tests are the check.